The lock dialog's button falls back to a hardcoded store web page in the browser when no store app handles the market link. The button should only hand the market link to whatever store app the device has, without a web-page fallback, keeping the dialog simpler.

Right now `LockDialogListener.onClick` starts an `ACTION_VIEW` intent for `market://details?id=` plus `packageName`. If that throws `ActivityNotFoundException`, it catches the exception and opens a second `ACTION_VIEW` intent pointing at the web store URL for the same `packageName`. That fallback is the only thing that needs the `ActivityNotFoundException` import, and it is what the class comment describes. I am dropping the try/catch and the browser branch, keeping the single market intent, removing the unused import and shortening the comment to match.

The catch is that with no app registered for `market://`, `startActivity` will now throw out of `onClick` with nothing to catch it. That probably crashes the activity. I need to check whether the related changes in other files keep the dialog from appearing on such devices, or handle the failure some other way. A test should confirm that the button fires exactly one `ACTION_VIEW` intent whose data is the market URI built from `packageName`. It should also check what happens when no app can resolve that intent.